The helpers in this file still take the composer as p3.f0_2 and call it through short, unclear method names such as c0 and m0. Surrounding screens and utilities now pass androidx.compose.runtime.Composer and call its named methods (startReplaceGroup, updateRememberedValue, and so on). These helpers should accept that same Composer type and use its named operations, so callers can pass their composer directly and the group handling reads plainly. Behaviour must not change: same group keys, same values written, same order of calls.

Three helpers here depend on p3.f0_2. newNoWhenBranchException opens a group with c0(createNodeWithArguments), calls q(index), and returns a fresh NoWhenBranchMatchedException. writeWithDescriptor calls m0(flags) and then b(index, descriptor). writeFormattedValue calls c0(i), formats with CountryFormatter.format(composer, i2), and calls q(index) in an apply block. Elsewhere the composer is now typed as Composer and c0 appears as startReplaceGroup, m0 as updateRememberedValue. These helpers are the odd ones out, so callers would have to cast back.

I am changing the parameter types and the p3.f0_2 import to Composer, and renaming c0 to startReplaceGroup and m0 to updateRememberedValue. The group keys and argument order stay the same. I am not adding an adapter or keeping both types, because that would leave two names for one thing. The q and b calls keep their current names for now. In other files q(false) sits where endReplaceGroup now appears, but here q takes the index Boolean, so I still need to check whether q and b resolve on Composer. CountryFormatter.format now gets a Composer, so its signature probably has to match. The KDoc on writeFormattedValue still names c0 and should be reworded. updateRememberedValue takes any value, so the Int flags are boxed.

Tests should pin down four things. A start group is paired with the later q call unless format throws, and q takes the index Boolean, not the key. The group is left open when CountryFormatter.format throws. writeFormattedValue still returns the formatted string. writeWithDescriptor writes the remembered value before b runs.